The fragments and activities in the app cast every `findViewById` result to its widget type, for example `(ImageView) view.findViewById(...)`, `(EditText)`, `(LinearLayout)` and `(Button)`. With the current Android SDK these casts are redundant, so the IDE and lint flag dozens of warnings. That noise hides the warnings that matter and makes the view-binding code harder to read. I want the redundant casts gone from the invoice, history and profile fragments, the full-image screen and anywhere else they appear. Nothing should change at runtime.

Every view lookup in `onCreateView` of this fragment except the `line_below_image` one binds a field through an explicit cast. That covers `invLL`, `dateLL`, `invId`, `etPoint`, `etRemark`, `etRemark2`, `etDate`, `qrImg`, `img1` to `img3`, `pointLayout`, `remarkLayout` and `confirm`. The image-result handler does the same: its switch over `IMG_1`, `IMG_2`, `IMG_3` and `default` picks one of the three upload image views, and every branch assigns `imgView` through an `(ImageView)` cast. The other fragments and `FullImageActivity` follow the same pattern. `ThirdFragment` even casts to plain `(View)` for its separator lines.

These casts are redundant because `findViewById` is declared generically on newer SDK levels. It returns `<T extends View> T`, so the assignment target decides the type. The project probably compiles against such a level now, which is why lint marks every cast. I'll confirm the compileSdk before going further, because dropping the casts against an older SDK would not compile.

The fix is to delete the cast and let inference do the work. The assignment target already names the type, whether it is a field like `etDate`, a local like `imgView`, or an explicit local such as `ImageView img_btnEdit` in `ThirdFragment` and `Toolbar toolbar` in `FullImageActivity`. I considered also switching to view binding or another binding library. That would be a much larger structural change, and it is not what the warnings ask for. A plain cast removal keeps the change mechanical and easy to review.

Only some call sites need thought: the ones where nothing gives inference a target type. A bare call like `view.findViewById(R.id.line_below_image).setVisibility(View.VISIBLE)` infers `View`, and `setVisibility` lives on `View`, so it stays as it is. If any call chains a subclass-only method directly off the lookup, it needs a type witness or a typed local instead. An argument passed into an overloaded method could also resolve differently. I'll check each site for both. The runtime check does not disappear: the compiler still inserts a checkcast at the assignment, so a layout ID pointing at the wrong widget type still throws `ClassCastException` where it did before. Behaviour is identical.

The same edit has to reach every screen, or the warnings simply move. That means `SecondFragment` (the history list, its detail views and its recyclers), `ThirdFragment` (the profile fields, layouts, buttons and separators), `FullImageActivity` (its image view, save button and toolbar lookups) and any remaining activities or adapters. Lookups scoped to a child view work the same way, such as `toolbar.findViewById(R.id.toolbar_title)`. I'll leave the comments next to these lookups untouched. One is the note that index 0 of `imgPath` always exists after the switch; another is the note about the shared invoice and transaction detail layout. Neither depends on the casts.

No unit test can observe a cast removal. The pin is that the project builds, with the redundant-cast inspection reporting nothing for these files. Beyond that, the existing screens should behave exactly as before. Generating an invoice, picking up to three images into the right slots, viewing history details, editing the profile and saving a full image should all work unchanged. A quick instrumented or manual pass over those flows would catch any view whose declared type doesn't match its layout. Such a mismatch would already have failed before this cleanup.